The toolbar buttons that add or delete report rows name their `Repository` parameter `reop`, a misspelling that is confusing to read. This is true of `createListeners` and `clickAction` across these classes. Rename it so the code reads clearly and uses the same name everywhere.

In `AppendRowButton.createListeners`, the parameter `reop` does two jobs. It goes to `super.createListeners`, and it goes to `WebContentUtils.getContentPanel`, whose result starts the `appendReportRow` click script that the method builds from `oldCell.row`, `oldCell.column` and `count`. The name looks like a typo for "repository" and tells the reader nothing. The same typo appears in `DeleteRowButton.createListeners` and in `AppendColumnRow.clickAction`, so I am fixing all three together rather than leaving the naming mixed.

This is a pure rename of a local parameter. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The generated JavaScript string stays exactly the same. I have to update every use inside each method body, including the call to the superclass. A test needs only to confirm that the generated click script is unchanged, for example row 4, column 2 with count 1.